Headers registered with addPropriedade on the HTTP communication class are silently lost when no connection is open yet. A call made before the first request does nothing, and the headers never reach later requests either. Caller-defined request properties should be sent on every request the object makes, whatever the order of calls.

Today addPropriedade only calls setRequestProperty on this.conexao when it is not null. Each request appears to create a fresh connection in the setup block that sets doInput, doOutput, useCaches and the timeouts. So a property added before any request is dropped. One added between requests lands on a connection that is probably already spent and is not carried to the next one. The root issue is that the property is tied to a single connection object instead of to the communication object.

I'll keep the properties in a final map on the instance, a plain HashMap of strings, and have addPropriedade just put into it. Then I apply every entry while building each connection, next to the other setup calls. Reusing a key overwrites the value, which matches how setRequestProperty behaves. Pushing onto conexao as well would be redundant once setup applies the map. A test should add a custom header once, make two different kinds of request (trocarArquivos and then baixarArquivo), and check that the server sees the header on both.